The conversation converter still reads the current user's id through the old getter call on PreferenceManager. Other callers now use the property form, and this file probably no longer compiles. It should build again while still correctly deciding which side of a conversation is the peer.

Today ConversationConvert compares messageCompat.uid with PreferenceManager.getInstance().getUserId().toString() in two places: the main "sent by me" check and the nested check in the VIDEO_CHAT_TIPS branch. The rest of the codebase is switching to property access on PreferenceManager. MsgCenter uses userId, and LoginViewHelper assigns online and pro. So PreferenceManager probably now exposes userId as a Kotlin property, and the explicit getUserId() call probably no longer resolves from Kotlin. The fix is to read userId directly and keep the toString() call. The value is numeric, given the "> 0" check and the toString() in RefactorLibrary's header, so the string comparison keeps working as before.

I am only changing how the id is accessed here, not the branching logic. Other Kotlin callers of getUserId() probably need the same change, and that still needs a search. A test should pin down the uid match. When the latest message's uid equals the stored user id, infoUid comes from to_uid, or from targetId when to_uid is empty. Otherwise the message falls through to the other path.